The lab results fragment refers to its layout, title and alert strings, and its list animation by raw integer resource IDs. A reader cannot tell which resource each number means, and a resource table that regenerates can make the numbers point at the wrong layout or text without any error. Every resource reference in the fragment should be readable and should stay correct when resources are added or reordered.

PSLabResultFragment passes literal ints such as 2131821251 and 2131493107 to getString, inflater.inflate and AnimationUtils.loadLayoutAnimation. These values are fixed when the resource table is built. A new string or layout anywhere in the app can shift them, and the code would then quietly load a different title or layout. The numbers also say nothing about intent. The alert shown when labOrderDetails is null or has no components is a good example: nobody can tell what it displays without looking the IDs up. The fix is to switch each literal to its symbolic R constant: R.string.lab_results_title for the toolbar, R.layout.fragment_ps_lab_result for onCreateView, R.anim.layout_animation_fall_down for the recycler animation, and R.string.result_title plus R.string.lab_results_empty_message for the empty-report dialog.

The sibling fragments show the same fall-down animation ID mapped to R.anim.layout_animation_fall_down, so that one is consistent. The string and layout names still need checking against the resource files, so each constant has to resolve to the resource that the number points to today. The fragment probably also needs an import of the app's R class, as PSBookAppointmentStepOneFragment gets. Any @BindView IDs elsewhere in this file should get the same treatment. Behaviour must not change. A test should check that the toolbar title matches the lab results title string, that the correct layout inflates, and that an empty component list shows the expected alert title and message.